createGradientImage in SceneRenderer2 takes three parameters, but it ignores them. It always paints the light beam with a fixed colour, tip width and band width. Callers asking for a different beam shape or colour silently get the same result. The method should honour the values it is given.

Today the method has three int parameters named pad1, pad2 and pad3 that are never read. Inside, after clearing to black, it declares local color = 16446981, tipWidth = 30 and bandWidth = 5 and uses those for the fillTriangle calls that shape the wedge. Whatever a caller passes has no effect. The clean fix is to rename the parameters to bandWidth, tipWidth and color, in that order, and delete the locals so the existing drawing code picks up the arguments. I could add a new overload and keep the hard-coded defaults, but that leaves dead parameters on the original signature. Promoting them is simpler.

The order needs care. I'm assuming the existing callers already pass band width, tip width and colour in that sequence, so I need to check every call site. Any caller that relied on the defaults must now pass 5, 30 and 16446981 to keep its current look. A test should render the same source image with different bandWidth and color values, check that the output differs, and confirm that the default values reproduce the current output.